Follow status is compared and assigned with bare numbers (3 for following, 0 for not following) in the profile and user-list screens. That makes the code hard to read and easy to get wrong. I want every place to use one shared, named definition of these states, with behaviour unchanged.

In UserProfilePresenter, the unfollow/follow toggle treats `profile.status == 3` as "already friends". After a successful `updateFriend` it writes 0 or 3 back into the profile and re-emits it. The same literals are repeated in UserProfileFragment (the following flag and the `isCurrentUser` check), FollowListAdapter (button tint, text colour, label and click branch), UserListPresenter (the owner `People` entry) and UserListFragment (the clone after a toggle). I will use `UserItem.FOLLOWING` and `UserItem.NOT_FOLLOWING`, which sit on the item bean these screens already deal with, and import `UserItem` where it is missing. I have to confirm those constants equal 3 and 0, or the refactor changes behaviour.

This is meant to be a pure rename, so I keep every mapping exactly as it is. In UserListFragment, `isFollowing` maps to 0 and the comment says the same. That looks inverted and still needs a separate look, but I won't change it here. A test should pin down that toggling a followed profile sends `isRemove` true and leaves status 0. It should also check that the follow button label still flips on status 3.